The view-binding helper that puts a user's nickname into a text view is named as though it shows the user's bio. That misleads anyone reading the drawer header, the psst lists, the user rows or the create-psst screen. Rename it so the name says what it actually displays.

In ViewBindings, setBio(User2, TextView) only calls textView.setText(model.getNickname()), so it has never shown a bio. In the drawer activity it fills the psterName view, and the other call sites also use it for name labels: holder.userText and holder.nameText in PsstViews, the userText in ViewUtils' user row, and the create-psst user text view. I could keep setBio as a deprecated alias that forwards to the new name. But it is a public static helper inside the app, and every caller I know of is in the files I'm editing, so a straight rename to setNickname is cleaner and leaves no second name around.

This is a pure rename. Behaviour does not change, and the displayed text is still getNickname(). I should still search for any other callers of setBio and update them, because otherwise the build breaks. If the project has no tests for the helper, a simple check is enough: after binding, the text view should show the user's nickname.